When a seeded borrower opens the bind-card step from the immediate-pay button on a loan's payment plan, that step should show the name on record and the loan's masked card. The test suite does not yet cover this, so the prefill could break silently.

The test method already walks through a failing bank-card check. After the "认证失败" toast it asserts that BoundCreditCardActivity finishes. Nothing covers the normal path, where a known borrower arrives with data already on file. The prefill matters because the user is expected to confirm what is stored, not type it again. So I extend the same test. I log in as the seeded borrower 13800000001, open the pay plan for loan L2001, tap bt_immediate_pay, and wait for the card activity to start from the plan.

I assert on the joined texts of et_user_name and et_credit_card under the content root rather than on each field separately. That keeps one line that reads like what the user sees: "李明 6225 **** **** 5678". It pins down the exact holder name and the masked card format, including the grouping and asterisks. It does not cover editing or submitting. I should check that the seed data actually ties L2001 to that card.